ConstrainWithAnchorLambda makes its width fill the space between its start and end links. It does this through an unclear helper, aaod_2.alw, called with Dimension.Companion and the scope. That hides the intent and adds a needless dependency. The lambda should set the width directly, with the same layout result.

Right now invoke links top to reference.top, start to startAnchor and end to reference.end. It then passes Dimension.Companion and the scope to aaod_2.alw, which comes from an import of kotlin.collections.aaod_2. The name gives no hint of what the call does. Given the paired start and end links, it probably sets the width to fill the constraints. I'll write scope.width = Dimension.fillToConstraints instead, which says that plainly. Once nothing here uses the import, I can drop it. The Dimension import stays, because fillToConstraints needs it.

Many sibling constraint lambdas use the same call, so I'll change them all the same way. That keeps the helper from lingering in a few places. It is also worth checking whether anything else still needs aaod_2 before anyone thinks of deleting it. A layout test should confirm the element still spans exactly from startAnchor to reference.end, with top aligned to reference.top.